The registration screen and the other activities that make network requests depend on an HTTP client whose callback interface has meaningless names: the package is `com.e.a.a`, the class is `c_2`, the callback is `c_2.b_2`, and both the success and failure methods are called `a`, told apart only by their parameters. That makes the code hard to read and easy to get wrong. I want callers to use the readable `HttpClient.ResponseCallback` API with `onSuccess` and `onFailure`. Registration and SMS-code behaviour must not change.

RegisterActivity makes two requests: the registration submit and the SMS-code request. Each passes an anonymous `c_2.b_2<ApiResponse>` to `request.execute`. Each callback overrides two methods, both named `a`. One takes a code, the `ApiResponse` and varargs. The other takes a state, a message string, an error code and varargs. Which is the success path and which the failure path can only be told from the parameter types. This naming problem is not specific to this screen. HighLoginVerifyActivity, QRShowActivity, ForgetPasswordActivity and SessionKeepAlive all use the same `c_2.b_2` pattern. They have to move to the renamed API in the same step, or the build breaks.

The client now exposes `com.network.http.client.HttpClient` with a nested `ResponseCallback<T>` whose methods are `onSuccess` and `onFailure`. I could add a thin adapter around the old interface, but that keeps the unclear names alive and adds a layer for nothing. Instead I am switching the import and retyping the two anonymous classes. I am renaming the overridden methods by mapping the response-object overload to `onSuccess` and the message/error-code overload to `onFailure`. The signatures stay the same, so the method bodies stay untouched. That includes the `response.success` branching, the `countdown.startTimer`/`resetButton` calls, `loadingDialog.hideLoading`, and the logging and toasts.

The main risk is swapping the two overloads, since each is an override of the new interface; keeping `@Override` on both ensures the compiler rejects a wrong name. I should still check that no other code in the project refers to `c_2`, `b_2` or `com.e.a.a`. A test should pin down the behaviour of both paths. A successful registration response should still lead to login with the phone number filled in. A failed SMS-code request should still show the message and reset the countdown button.